The love command in CMDLove still reaches its messages and names through `getPlayer()` on objects that are already players, for example `player.getPlayer().sendMessage(...)` and `luvMate.getPlayer().getName()`. The indirection adds nothing and makes the command harder to read. A related cleanup elsewhere in the project also depends on these calls going away. The command should keep its current behaviour: the same config messages for self-targeting, offline targets and missing permission, and the same title showing the partner's name and a random percentage.

The command already has a `player` for the sender and looks up `luvMate`, which it checks against null and against `sender`. Every feedback message still goes through `player.getPlayer().sendMessage(...)`, though: the love message and the replies for yourself, online2, online1 and permissions. The title text is built from `luvMate.getPlayer().getName()`. If these objects are Bukkit `Player` instances, `getPlayer()` only returns the same object, so calling `sendMessage` and `getName` on them directly should change nothing. I still need to check how `player` and `luvMate` are declared and obtained. If either one is an `OfflinePlayer`, `getPlayer()` could return null, and removing it would change both the types and the null behaviour.

I am choosing to drop the indirection rather than store `getPlayer()` results in a new local variable. A new local would keep the noise, and the other files changing alongside this one probably assume the players are used directly. I am leaving the rest of the method alone: the color-code translation, the random number from `nextInt(100)`, the `sendTitle` call with the "PelreVo" header, and the odd stray brace blocks. Reformatting those would blur what this change is about.

For edge cases, the `luvMate != null` check still has to come before `luvMate.getName()`, and it does, since the title is only built inside that branch. A test should run the command as a player with permission against an online partner and assert that the configured `lovemsg` is sent to the sender. It should also assert that the title subtitle contains the partner's name followed by a number below 100 and a percent sign. Separate tests should cover self-targeting, an offline target and a missing permission, checking that each sends its configured message to the sender and returns true.